The private display-metrics helper in the two screen utility classes carries an unexplained "2" suffix. That makes readers hunt for a first version that doesn't exist and look for a difference from it. Give it a plain name, the same in both classes, with no change in behaviour.

Today each class has a private static getDisplayMetrics2. It returns the cached displayMetrics when that is non-null and otherwise fills the cache from the context. Its callers are getDensity and getDensityDpi in ScreenUtils2, and getScreenDensity and getScreenDensityDpi in ScreenSizeUtil. The suffix says nothing about the method, and it suggests a sibling that readers will go looking for. Because the method is private, renaming it in place is enough. I only need to update the in-file callers, and no public API moves.

Before renaming, I have to confirm that neither class already declares a getDisplayMetrics(Context). A same-signature method would clash. An overload with a different signature could quietly change which method the callers bind to. I also want to grep for reflective or string-based references, which are unlikely for a private helper. This rename leaves the first-context caching and the Activity cast as they are, so the documented caveat still deserves its own follow-up. Any existing tests on density and densityDpi should pass unchanged. If none exist, a test should pin down that both getters return the values from the cached metrics.